In the community post screen, the result handler that receives picked images and videos compares the request code against the bare number 188. Nothing ties that number to the picture selector, so readers have to guess what it means, and the handler breaks quietly if the selector's request code ever changes. Some local names are also unclear: the click-listener parameter is `bean`, and the picked-item counter is `i`, which sits next to a loop variable `j`. This should be a readability cleanup only, with no change in behavior.

At present `onActivityResult` checks `requestCode == 188` and, when it matches, reads the picked media with `PictureSelector.obtainMultipleResult(data)`. It then inserts the items at index 0 while walking backwards, so the add slot stays last. The comment above the check only repeats the number. The picture selector library already exposes its default request code as `PictureConfig.CHOOSE_REQUEST`. I'll compare against that and import `com.luck.picture.lib.config.PictureConfig`. This keeps the handler matched to whatever code the selector uses. I'll reword the comment to say these are the picture selector's results rather than naming a number. I still need to check how the picker is launched in this file. If it passes its own request code instead of the library default, the two have to agree, or results will stop arriving here. I'm assuming the launch uses the default, since 188 is probably that constant's value, but I should confirm that before relying on it.

In the media adapter's click listener, `i` counts entries whose `getType()` is not 1, meaning real picks rather than the add slot. Renaming it `pickedCount` makes `size = 9 - pickedCount` read as remaining capacity. The `size <= 0` guard, which skips opening the picker, stays as it is. I'll also rename the listener parameter `bean` to `data` in both the media and plate listeners. Neither body uses that parameter in the visible code, so nothing else depends on the name.

None of this should change behavior. A manual check should show three things: picking media still adds it before the add slot in the picked order, the remaining count still caps the selection at nine, and plate selection still keeps only one plate selected.